In the store screen under Mine, the prop-category tab strip is not checked at a normal phone size. On a 360dp-wide screen, some of the four tabs, especially the last one, "Chat bubbles", may fall off the edge or get clipped, and tapping it may not reach its page. We want all four tabs to sit fully on screen with their labels, and the last tab to show its own page when tapped, so users can reach every category.

The existing test aFrameBoughtInTheStoreIsWornFromMyProps buys a frame in the store, wears it from My props, and checks that the server reports "Gold frame" as the worn header prop. It runs at the default Robolectric configuration and never looks at the SmartTabLayout (stl_store_tab) or the ViewPager (cvp_store_prop). So a strip that overflows a real phone width, or a last tab that can't be tapped through to page 3, would pass unnoticed. I'll pin the test to w360dp-h760dp-xhdpi so the layout runs at a realistic size. At the default size the strip may fit by accident.

I'm extending this test instead of writing a new one because it already has the store fragment open and settled. For each of the four tabs I take it from getTabAt(i), put it on screen with AppHost.onScreen, and assert two things: getGlobalVisibleRect returns true, and the visible width equals the view's full width. Visibility alone would let a half-clipped tab pass. I check the last tab's custom_text against R.string.item_store_bubble so the test is tied to the right category, not just a position. Then I click it and wait for the ViewPager's current item to become 3.

I'm assuming there are exactly four tabs, so if the store gains or loses a category this loop must change. The layout or tab styling may also need fixing if the check fails at this width; that still needs a look. I need to add imports for SmartTabLayout and ViewPager.